Several adapters refer to other adapters' shared singleton instances by a field name that doesn't match what those adapters declare. For example, ProductAdapter2 uses ShopAdapter.instance for the shop field. Every call site should use the singleton name each adapter actually exposes, so the module compiles and the naming stays consistent.

ProductAdapter2 reaches ShopAdapter through ShopAdapter.instance in two places. One is the read path for case 11, which fills shop2. The other is the write path under the "shop" name. In the same file, DeliveryDateAdapter is already reached as DeliveryDateAdapter.INSTANCE, while LongIdAdapter is still reached as LongIdAdapter.instance. So each adapter has its own casing for its singleton, and a caller has to match the one its target uses. ShopAdapter's singleton is probably INSTANCE now, which leaves the lowercase reference dangling. Both uses must change together so the read and the write keep using the same adapter wrapped in NullableAdapter2 with false.

I'm not adding an alias field to ShopAdapter to keep both names working. That would make the inconsistency permanent. I update the callers instead. The same sweep has to reach the other adapters: ReviewsMixedAdapter, ImageAdapter, ShopAdapter2's dependencies, and CursorAdapter2, which goes the other way, from INSTANCE to instance. LongIdAdapter.instance stays as it is here, and I still need to check it against that adapter's declaration. A test should at least compile the module and round-trip a product with a null shop and one with a shop present.